The game's music misbehaves in two ways. A track whose player fails while it is being made ready still counts as loaded, so playing it later can go wrong. And after a track starts, a pause does not record which track was playing. Both need fixing.

In loadTracks, trackLoaded[i] is set to true as soon as the resource stream is found, before createPlayer, realize and prefetch run. If any of these throws, the slot still reads as loaded. playTrack trusts that flag and then retries start until the player reports state 400, so a half-made or null player probably fails there or never gets going. Marking the slot loaded only after prefetch returns keeps the flag honest. The slot may still hold a created but unready player, but nothing trusts it without the flag. I'll update the doc comment to say the slot is left unloaded, not null.

The second problem is in playTrack. It calls stopTrack first, and stopTrack clears currentTrackIndex, so the index is never set for the new track and pauseTrack has nothing to record. Setting currentTrackIndex = track right after stopTrack fixes that without changing stopTrack, which other callers may depend on. A test should check that a track whose prefetch fails stays unloaded, and that currentTrackIndex equals the played track after playTrack.